Some parameter names in MarkerOptions say nothing or mislead. setInfoWindowAnchor takes value1 and value2, and writeToParcel calls its flags argument xHatFlags. Readers have to trace each assignment to learn what an argument means. Rename these parameters after what they hold, so the signatures explain themselves. Behaviour and the parcel format stay exactly as they are.

Today setInfoWindowAnchor(float value1, float value2) stores value1 into infoWindowAnchorU and value2 into infoWindowAnchorV. Nothing in the signature says which argument is U and which is V. writeToParcel takes an int named xHatFlags, whose meaning is unclear, and only forwards it to ParcelWriter.writeParcelable for the position field. I will name the anchor parameters infoWindowAnchorU and infoWindowAnchorV, matching the fields they fill. Because they now shadow those fields, the assignments must keep the this. qualifier or the setter will do nothing. The writeToParcel argument becomes flags, the usual Parcelable name.

This is the same cleanup I am applying to OverlayOptions and PreferencesFile, where nm and fillAndPinColor become name, color or fillColor. A parameter rename is the cheapest fix and changes no API, since Java callers never see parameter names. Field numbers, the header constant and the write order stay as they are. A test should set the anchor to two distinct values, such as 0.2 and 0.7. It should then check that U and V hold the right values and are not swapped, and that a parcel round trip still restores position, title and snippet.